The list callbacks reach into their activities through static helpers such as CsHistoryGuestListMutiActivity.binding(activity) and onListUpdated(activity), and through fields with unclear names like showList and eyeOpen. This makes the callbacks awkward to read and ties them to companion-object plumbing. The callbacks should read the activity's view binding, list and state directly, with clear names, while keeping exactly the same on-screen behaviour for paging, selection count, eye-open state and the empty view.

Right now the history guest list callback gets every view through CsHistoryGuestListMutiActivity.binding(activity). It reads the list as activity.showList and the flag as activity.eyeOpen. It refreshes the selected count by calling the static onListUpdated(activity). Items are switched with bean.setEyeOpen(true). The sibling callbacks for invitations, the message center and the honey bee list use the same static binding pattern, so this is one refactor across several files.

I plan to read activity.binding directly. The list becomes activity.customers, the flag becomes activity.isEyeOpen, the count call becomes activity.updateSelectedCount(), and beans get the property assignment bean.eyeOpen = true. I could keep the static helpers and only rename them. That would still leave callbacks going through the companion object for what is plain instance state, so I'd rather expose the members. The activity then has to make binding, customers, isEyeOpen and updateSelectedCount reachable from the callback. CsHistoryCustomerListBean needs an eyeOpen property. The other activities need a public binding. All of these still need a check.

The order must not move. The count update runs after notifyDataSetChanged. The eye-open loop runs over every shown customer after that, old and new, before the second notify. clList is shown on every success. The empty view appears only when loadMore is true and the page is null or empty. Tests should check the selection count after a page loads. They should check that eye-open marks all items when it is on. They should check that an empty first page does not show clEmpty but an empty load-more page does.